The explore screen's list ends with the paged items and then the footer row. When paging stalls, is switched off, or the user reaches the end, there is nothing in the list that invites them to do anything next. We want a call-to-action block between the paged results and the footer. Its primary button should retry when paging is active, and its label should reflect whether paging is active. A secondary button should let the user go back. This keeps people from being stranded at the bottom of the explore list with no way forward.

Right now the LazyColumn content lambda, ExploreScreenLazyColumn, adds items in a fixed order. First comes the search item, then any local items, the section header, a loading item when its state check holds, and the paged items added with a count of pagingItems.g(). Last comes the footer from singletons.getButtonRowItem(). The lambda is built in the ExploreScreen composable and only receives query, onQueryChange, changed, localItems, onThreadClick and pagingItems. It has nothing that tells it whether paging is active, and no callbacks for retrying or going back.

I will pass three more values into ExploreScreenLazyColumn, stored as final fields: a pagingEnabled flag, an onRetry callback and an onBack callback. Between the paged items and the footer I add one single item built by ExploreActions.actionsItem(pagingEnabled, onRetry, onBack). That helper lays out a centered, padded column. It calls access$CtaBottom with the active flag and the primary action, which decides the label. Below that it adds a TextButton that uses the ComposableSingletons label and runs the secondary action. I keep this as one item instead of two, so the ordering comment stays simple and the footer remains the last item. The helper returns a composable lambda and the single-item call expects its own function type, so I cast at the call site, though the neighbouring singleton footer is passed without a cast.

ExploreScreen must now have pagingEnabled, onRetry and onBack in scope. Its callers, and the fragment that supplies them, need updating; that still needs a look. I also update the KDoc on invoke so the item order includes the call to action. A test should render the list and check the order: paged items, then the action block, then the footer. It should check that the primary button calls onRetry, that its label changes with pagingEnabled, and that the secondary button calls onBack.